When reporting a vehicle issue from the help centre, the vehicle-number step is a full page whose continue button accepts any non-empty entry, so a number that is too short (such as "1001") goes straight through into the report. The number input should instead be the app's bottom sheet, and it should only let the user continue once at least five characters are entered.

Today ReportManualInputRoute draws the step itself as a full-screen column. It has a TopAppBar with a back button and an OutlinedTextField that stores the trimmed input. A PrimaryButton is enabled whenever the number is non-empty and dispatches CategorySelectionKey(number) with DefaultSink. Nothing enforces a minimum length, so a four-character number reaches the category step and ends up as the report's bike. ColorMath already provides a number input sheet. Rather than adding a length check to this screen and keeping two versions of the step, I will delete ReportManualInputRoute. The root switch will then show ColorMath's sheet for ReportManualInputKey.

Its BrandRouteModel keeps the trimmed number. On submit it goes on to CategorySelectionKey(number), and on close or dismiss it navigates back. The five-character threshold has to live where the sheet enables its continue button; the model's onAction does not check length itself, so I still need to look at that. The sheet must keep the manualInput_numberField and manualInput_continue tags, or the end-to-end flow breaks. I will also update the header comment so it points to ColorMath's sheet. The test should type "1001" and wait until manualInput_continue is disabled. It should then type "10001", continue through the brakes category, and assert that the sent report's bike is "10001".